In the news adapter's title-truncation code for the single recommended-item holder, the trimmed title is kept in a local variable with the generic name `str`, in both the layout-listener path and the immediate path. The name says nothing about what the value holds, which makes this dense adapter harder to read. The variable should have a name that describes its content, and behaviour must not change.

Right now, when `tvNewsItemTitle` lays out to more than 4 lines, the code takes the end of the fourth line via `getLineEnd(3)` and cuts `titleStringOizhou` back by 4 more characters. It appends "..." and passes the result to `setText`. This happens in two places. One is inside the global layout listener, which removes itself first. The other runs straight away when a layout already exists and `isEllipsization[0]` is still false. Both store the trimmed text in a local named `str`. I want to rename it to `ellipsizedTitle` in both places so the intent is clear where it is read.

This is only a rename. The substring bounds, the line-count check, the `isEllipsization` flag handling and the listener removal all stay exactly as they are. I am not merging the two duplicated blocks into a shared helper, because that would change structure and risk changing when the truncation happens. The rename is purely local, so nothing else in the class depends on it. The same kind of cleanup is going into the web view fragment's `isYouZan` parsing. No new test is needed. At most, a check that titles longer than 4 lines still end in "..." would confirm the behaviour is untouched.